The fatigue check that caps how often WeChat tips are shown per day formats today's date through an opaquely named helper, m_2.a with m_2.d. Readers cannot tell what date format is used. The date should come from a clearly named shared date utility, with unchanged behaviour.

Today checkUserTodayShow builds a day string from System.currentTimeMillis() using m_2.a and the pattern constant m_2.d, both imported from h.v.a.a.d.a.i. It compares that string with the stored today field. It returns false only when the dates match and toadyTime (null treated as 0) is at least 3. The unclear names hide what format the string has, and that format matters because it must match however today was written when stored. I am switching to the shared DateUtils.format with DateUtils.DATE_PATTERN, so the intent is readable at the call site.

The risk is a pattern mismatch. I still need to confirm that DATE_PATTERN produces the same string m_2.d did. I also need to check every place that writes today uses the same helper, probably elsewhere in the favorite module. Otherwise the comparison silently never matches and the limit stops applying.

A test should pin down four cases:
- same day with count 3 returns false,
- same day with count 2 returns true,
- a different stored day returns true,
- a null count returns true.